The item and panel bindings still type their touch view as the old TouchLayout. The layouts that back them are moving to the newer touch container, and once that happens the generated casts and the public touchView and touchLayout fields no longer match what is inflated. Every binding that holds a RotationLayout alongside a touch view, BrandItemBinding included, should expose the touch view as the new type. Inflation must then cast cleanly, and callers should get the new view's API without casting it themselves.

BrandItemBinding keeps the touch view in a public final touchView field of type TouchLayout and takes it as the twelfth constructor argument, right after the RotationLayout. The same pattern recurs in RotationTouchBinding2, RotationTouchBinding4, RotationTouchBinding6, RotatableImageBinding and RotationPanelBinding. The concrete subclasses, RotationTouchBinding and RotationTouchBinding5, cast their bindings[1] or objects[1] slot to TouchLayout before passing it up. If the layout XML inflates TouchLayout2 at that id, those casts fail at runtime, or callers have to downcast touchView to reach the new behaviour. The clean fix is to change the declared type everywhere: the import, the field, the constructor parameter, and the casts in the concrete subclasses. I won't keep TouchLayout and cast at each use site, because that spreads the mismatch to every caller.

Changing the abstract classes breaks every subclass that still passes a TouchLayout, so the concrete bindings for BrandItemBinding and the others probably need the same cast update. I still need to check that each layout's XML really declares TouchLayout2 at that position. I also need to check whether any code outside the bindings relies on TouchLayout-specific methods through touchView. Argument order and all the other views stay as they are. The constructor comment already warns that swapped same-typed arguments compile silently. A test should inflate each affected layout, confirm the touch field is a TouchLayout2 and is the view with the expected id, and confirm that inflation raises no ClassCastException.